The workshop tutorial plugin no longer matches the tutorial library's current API. The constructor parameter for the skipped marker has a different name now, and the showcase step takes different parameters for its target, title and message. The user model now exposes premium status as a property rather than a function. Because of this the plugin does not compile. It needs to build again against the library while keeping the same coachmark, strings and eligibility rule.

Right now WorkshopTutorialPlugin passes `skippedKey` to the base TutorialPlugin. It builds its TutorialStep.Showcase with `screen`, a `target` made from a bare `composable(...)` call, `title`, `body` and `isSynchronized = true`. Its eligibility check calls `isPremiumUser()`. The tutorial library has standardised on `skipTag`, `primaryTarget` built with `TutorialTarget.Builder()`, `titleFunc` and `messageFunc`. The other plugins (Menopause, Clinic, SelectProgressPhoto, FoodSearch) are moving to the same shape, so this file has to follow. I'll change the argument names, import TutorialTarget, and build the target with `TutorialTarget.Builder().composable("header_workshops_button", R.id.compose_toolbar).rect().primary()`. The tag, fallback view id and shape stay exactly as they are.

The awkward part is `isSynchronized = true`. Probably Showcase no longer accepts it, since the sibling steps drop their extra flags too, so I'm removing it. I should still look at whether the new Showcase has a comparable default or option, so the step's timing doesn't change quietly. `isPremiumUser` becomes a property access, and the `&& !hasMenopause` condition stays the same. The completed and seen keys keep their string values, and so does the skip tag, so stored progress carries over. A test should confirm that the step still targets "header_workshops_button" with the same title and message strings. It should also confirm that eligibility still requires a premium user without the menopause flag.